After cropping a cover image, the cover chooser opens an input stream to read back the cropped picture and never closes it. This applies both to the uCrop result and to the system cropper's output file. Every crop therefore leaks a file handle or content-provider stream. The stream should be closed once the bitmap is decoded, and the cover should still be shown as it is today.

In onActivityResult, the UCrop.REQUEST_CROP branch calls BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)) inline and catches only FileNotFoundException. The branch for request code 873 does the same with cropOutputUri, inside an outer try that also catches only FileNotFoundException. In both places the stream is never assigned to anything, so nothing can close it. Repeated crops probably keep descriptors open until garbage collection. The fix is try-with-resources around the stream in both branches. I prefer that to an explicit finally with a null check. The code already targets a language level where this is the natural form, and it also covers a null return from openInputStream.

Closing the stream can throw IOException, so both catch clauses have to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing failure path still just prints the stack trace. For 873, the inner try has no catch of its own and relies on the outer catch. I need IOException and InputStream imports. The FileNotFoundException import may end up unused, so that needs a look. A test should check that the bitmap still reaches coverView and that the stream is closed after decoding.